The landscape paste/crop editor's text dialog uses field names that say the wrong thing. The grid and panel that pick a background colour for the typed text are called textStyleGrid and textStyleContainer. The stored background colour is just backgroundColor. The counter that cycles text alignment is called fontIndex, though it has nothing to do with fonts. Anyone reading the listeners or the tests is misled about what each piece controls. I want these renamed so each one says what it actually does. Behaviour must stay exactly the same, and the landscape test should still pass against the new names.

Right now Act_Paste_Crop_Image_Landscape finds gvText3 and linearText3 in the text dialog and keeps them as textStyleGrid and textStyleContainer. LandscapeTextBackgroundGridListener shows both and fills the grid with a StickerAdapter over StickerAssets.colors. The font and text-colour listeners hide them. Picking a swatch stores the colour in backgroundColor and calls setBackgroundColor on textEditor. The colour-picker path through BackgroundColorPickCallback does the same. Separately, LandscapeTextAlignClickListener steps fontIndex through 1, 2 and 3 to set LEFT, RIGHT and CENTER gravity. So "style" really means "text background", and "fontIndex" really means "alignment step". The listener class names already say text background, so the fields disagree with the code that uses them.

I'll rename along the lines the listener names already suggest. The fields become textBackgroundGrid, textBackgroundPanel, textBackgroundColor and alignStep. I thought about keeping "Style" and just adding comments. But the class name LandscapeTextBackgroundGridListener already commits to the background meaning, so matching it is the least surprising choice. textBackgroundColor also separates this value from any image background colour the activity might track, and backgroundColorAdapter sits nearby as a separate field. The layout IDs gvText3 and linearText3 stay as they are, so no XML changes. Visibility toggling, adapter setup and the alignment cycle stay unchanged.

Every reference has to move together. That means the three grid listeners, the colour-selection branch in the activity (the "#123123" sentinel that clears to transparent, and the plain-colour branch), BackgroundColorPickCallback.onOk and the alignment listener. These fields are package-private, so other classes in the package might touch them. I still need to search the project for any leftover textStyle, fontIndex or backgroundColor uses before I call it done.

The test in ActPasteLandscapeTest needs the same renames so it keeps checking the same behaviour. It should still show that opening fonts hides the background panel. It should show that the background button reveals both grid and panel and hides colorGrid. The grid's cells must lay out beside textEditor in landscape. Tapping swatch 2 applies StickerAssets.colors[2], and the seek bar sets alpha to 100. Swatch 1 opens the picker, whose positive button applies red. Swatch 0 clears to transparent. Because none of these assertions change, a passing run confirms the rename changed nothing.